The reactivate-user dialog is out of step with how the users screen now takes callbacks: it still calls a user-action method that the screen no longer offers. Confirming a reactivation should again reach the users screen with a confirmed "reactivate" request.

On confirm, the dialog builds an ActionRequest with the row's id, action "reactivate" and confirm set to true. It then passes the request and the username to sendUserAction, which forwards them to onUserAction on the weakly held activity. The users screen's callbacks are being gathered into one interface, UsersListCallbacks. Its method for this is sendUserAction(userAction, userFullName), and onUserAction is gone. So I forward to sendUserAction instead. That matches the context menu, whose reactivateUser now also forwards to sendUserAction, so both reactivation paths end in the same place. I set confirm through setConfirm(true) rather than a property assignment. Kotlin accepts either form for ActionRequest's setter, and the value stays true. The activityRef type probably has to point at the new interface, which still needs a check.

The null handling stays the same: if the reference is empty or cleared, the action is dropped without error. A test should pin down that the positive button calls sendUserAction once with the row id, action "reactivate", confirm true and the username. It should also cover that a cleared activity reference causes no crash.